When a player's data file can't be read, the plugin quietly treats it as empty. The bad file can then be overwritten with defaults, and the icon-source menu opens with wrong data. A failed load should tell the player, the way the homes menu does, and leave the file on disk untouched.

Today the repository's load catches any exception, logs it as severe, and returns a fresh PlayerData. That default gets cached and behaves like real data, so a later save can write it over the unreadable file. I want the load to fail instead, by throwing a CompletionException so the future completes exceptionally. The failed future probably stays cached until invalidate. A test should pin this down: a malformed userdata file still has its exact contents after the server stops.

Once the load can fail, openIconSources in HomeMenuService has a problem. It uses thenAccept, and that callback never runs on failure, so the player gets nothing. I'm switching it to whenComplete, still hopping to the main thread and still checking isOnline. On error it sends admin.reload-failed with the admin.player-data-error template, which matches how openHomes answers the same failure, so both menus give one consistent message. Other callers of load probably need the same look.